Several logging methods in Var153Container have three problems. The birth-year methods format the year with "YYYY", so around New Year they can record the wrong year. The FileWriter is never closed after appending, so the existing file is truncated but its new text may never reach disk. On API 28 and later, the process-name methods look up the name and then discard it, so nothing is written on modern devices. Each method should write its value plus suffix reliably, use the calendar year, and behave the same on every API level. Sibling classes share these problems.

Every writer method in Var153Container follows the same shape. It builds a value, checks whether a target file exists, opens a FileWriter on it and appends the value plus a numeric suffix such as "2864" or "8873". Any IOException is printed. No method ever closes the writer. Because FileWriter(path) truncates the file when it opens, the visible effect can be an emptied file whose new contents sit in the writer's buffer and are never flushed.

The year bug is separate. recordBirthYear and dumpBirthYear use SimpleDateFormat("YYYY"), which gives the week-based year. In the last days of December or the first days of January, that can differ from the calendar year. Integer.valueOf then turns the wrong number into the stored birth year. The pattern should be "yyyy". The rest of each method, including the arithmetic and the concatenation, stays as it is.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. In the older branch, they read /proc/<pid>/cmdline with a BufferedReader and write firstLine (or firstString, preStr, firstStr) plus a suffix to a file such as /sdcard/pid_4623.txt, but only if that file exists. In the newer branch, they call Application.getProcessName() and drop the result. On any current device the method therefore does nothing observable, which is the main gap. I want the API 28+ branch to write processName to the same path, with the same suffix and under the same exists() guard, as its sibling branch. Then the output is the same whatever the API level. I also drop the comment saying this branch writes nothing on a device without the file, since I'm reworking that block.

I could pull the write into a shared helper called from both branches, or from every method, since the pattern repeats about twenty times. I'm keeping each method self-contained and inlining the write into the new branch. I'm also adding an explicit writer.close() right after each append, inside the existing try. That keeps the edit local and mirrors how the neighbouring classes are being fixed. Debugging212Manage, Breakpoint2Activity and Inheritance32ListItems get the same close() calls, the same "yyyy" fix and the same API 28+ write. A helper refactor across all of them is a bigger, separate step.

A few edge cases stay as they are. The exists() guard still means no file is ever created, so on a device without the file, both branches write nothing. getProcessName() could in principle return null, and string concatenation would then write "null" plus the suffix, just as the old branch already does when cmdline is empty and readLine returns null. The suffixes are concatenated as text, not added, so the file contents are exactly the value followed by the digits. The rest of the project probably has more copies of this pattern that still need a look.

Tests should pin down a few things. On API 28 and later, with the target file present, the file afterwards contains exactly the process name followed by that method's suffix. On the older path, the file contents are likewise complete once the method returns, which checks the close. With the file absent, no file appears. For the year, a clock fixed at December 29–31 or January 1–3 should give the calendar year in recordBirthYear and dumpBirthYear, not the week-based one.